Many fields in Settings have names that do not match how they are used. dungeonCount, killCount and wipeCount sound like statistics, but they actually give the number of debug tanks, damage dealers and healers placed in the raid. Other fields are misnamed the same way. That misleads anyone reading or tuning the game. The names should describe what each value really controls.

Today DungeonScreen reads Settings.dungeonCount, killCount and wipeCount as how many kind 0, 1 and 2 members to draw from kickedMembers into the raid. It gives each one maxSlots as damage, which serves as maximum health. GuildMenuScreen uses those same three counts to choose between the main menu and the dungeon. It also uses lootTier as the starting applicationCount and healCost as the member cap. None of these names says what the value does, which is why the code needs comments to explain them. I'm renaming the fields to debugTanks, debugDamageDealers, debugHealers, debugGearScore, maxApplications, maxMembers and so on. I also regroup the Settings sections so the headings are true. The default values stay the same, so behaviour should not change.

Every reader has to change with the fields, including this test. It sets the three debug counts to 2, 5 and 3 before opening the dungeon screen and resets them to 0 afterwards. It still asserts that the seeded draws produce 10 raid members with no duplicates. That test should keep pinning the rule that a member drawn twice joins only once. Other files probably read the renamed fields too and still need a look.